Several list-view callbacks in the fragments give their incoming data parameter a misleading name. In the organization-life list fragment, the list of OrganizationActivities is named as if it were an adapter, and it sits right beside a real adapter field, activitiesListAdapter. That makes the paging code easy to misread. Sibling fragments use vague names such as "details" or "organizationAdapter". Each parameter should be named for the data it holds. Behavior must not change.

In setOrganizationActivitiesListAdapter the parameter is called organizationActivitiesListAdapter, yet it is a List<OrganizationActivities>. The method uses it to build a new OrganizationActivitiesListAdapter on page 1, to pass to setList, to compare against pageSize when deciding whether to call setCanLoad(false), and to pass to addList when page is greater than 1. The field activitiesListAdapter has nearly the same name, so a reader can easily confuse "the adapter" with "the data" in a line like activitiesListAdapter.setList(organizationActivitiesListAdapter).

I'll rename the parameter to organizationActivitiesList at every use. I won't rename the method: it overrides an interface method that other code probably calls, and changing it would spread the edit. A parameter name is local to the method, so neither the override nor any caller is affected. The null and empty check, the page == 1 and page > 1 branches, and the size < pageSize check stay exactly as they are.

For consistency I'll do the same in sibling fragments. PointSetsFragment's "details" becomes pointSetsList. PointSetsCommentFragment's "details" becomes pointSetsCommentList. OrganizationFragment's organizationAdapter becomes organizations. I need to catch every reference in each body, because a missed one would fail to compile rather than hide a bug. No new tests are needed. The existing paging behavior, and compilation itself, are enough to show nothing changed.